Throughout the app, analytics reporting is done through helpers named as if they show ads: banner, native, splash and reward video. In MainActivity every call of this kind passes an event id such as "086-3.1.0-function73", sometimes with a key and a value, so it tracks an event and displays nothing. The names make it hard to tell real ad display from tracking, and they invite mistakes when someone adds or removes a call. These call sites should read as event reporting. The ids, parameters and the point at which each one fires must stay exactly as they are.

In MainActivity, the calls through AppUtils.showBannerAd and AppUtils.showRewardVideo all have the same shape. They take a context and an event id string like "047-2.5.0-function33" or "108-3.1.0-function95". Some also take a key and a value, for example "name" with LearnDialogManager.getTypeTitle(model), or App.lastState with "网页". They fire when something happens: the recommend dialog is shown or clicked, a notification URL is handled, or the user dialog shows, shows its ad, or completes. Those are analytics events. By their arguments none of these calls asks for an ad to be displayed, so the ad-type names tell the reader the wrong thing.

That mismatch is the problem. Inside a callback called onAdShow, a line calling showBannerAd looks like a second ad being shown. The same event id "108-3.1.0-function95" goes through a "banner" helper here, and sibling ids elsewhere go through "splash", "native" or "reward video" helpers. Nothing in the id explains why. I plan to send every one of these through a single AppUtils.reportEvent, using the same overload shapes as before: context with id, and context with id, key and value. Each call site then keeps its arguments exactly. I considered keeping the four names and adding comments, but the names are the whole problem. A single name also ends the arbitrary choice among four helpers for what is probably the same reporting path. Whether they really share one path is something I still need to confirm inside AppUtils before I merge them.

Behaviour must not move at all. Each event id, key and value stays identical, and so does the order of the two reports after startActivity for UrlActivity. The isFinishing() guards and the notifyTitle check around the reports stay where they are. In onAdComplete the report still comes before the updateTopicDate preference write. In onAdResult the click report still comes before PreferenceUtil.put on the practice key. In onCreate, the report before loadHomeUi keeps its position, so the ordering comment there still holds.

The other callers have to change with this. TopicOverActivity, TopicActivity and ExamTipsActivity use the same helpers with event ids, including showNativeAd and showSplashAd, and every such call should go to reportEvent too. The AppUtils definitions probably need the new method, and the old names should probably go, so that nothing keeps using them. Some comments in those files still speak of showing a banner or splash ad next to what are really reports, and they need a look so they do not mislead.

One edge case needs care. Not every ad-related call is a tracking call. Real reward ads and dialog-driven ads, such as the onAdResult flows and the reward-ad callbacks, must stay as they are. I will only convert calls whose second argument is an event id string, and I will check each remaining ad call by hand.

For testing, the key property is that the events reaching analytics are unchanged. For each converted path I will check the same id, the same key and value, and the same firing conditions: both branches of the url check, and the notifyTitle empty and non-empty cases. A test should also check that no ad view or ad request is created by these calls, and that a full build shows no remaining callers of the old helper names.